The component kitting report shows the wrong figures in its quantity columns. Column 5 shows in-transit quantity where on-hand inventory should be, column 6 shows planned quantity instead of in-transit, and the values are read as whole numbers, so decimal quantities get cut off. The report should show inventory and in-transit quantities in the right columns, at full precision, so planners can trust the kitting view.

Right now the detail dataset groups by s_billid and s_billentryid, sums s_wayqty and s_planqty, and joins that onto the CPS dataset by bill id and entry id. putValueToArray then writes row.getLong("s_wayqty") into column 5 and row.getLong("s_planqty") into column 6 for every line of the array. That is wrong in two ways. The report needs inventory quantity, not planned quantity. The columns are also swapped: column 5 is meant for inventory and column 6 for in-transit. On top of that, getLong drops fractional quantities, which matter for units measured by weight or length.

My fix is to aggregate s_invqty instead of s_planqty. The groupBy sum and the join's select list have to change together so the field actually reaches the row. Then I read both fields with getBigDecimal, putting s_invqty in column 5 and s_wayqty in column 6. I am keeping the existing behaviour where the last merged row decides these columns, as the comment in that method states. Whatever renders or totals columns 5 and 6 probably still needs a look, to confirm it accepts BigDecimal values and no longer expects Long. A test should cover a fractional inventory quantity and an in-transit quantity, and check that each lands in its own column unchanged.